The handwritten GraphQL adapters still import from the old Apollo package and use field names the generated models no longer have. The respond-to-follow-request input writer reads `buddyId`, which the mutation model no longer exposes. It needs to compile against the current Apollo package and model names, and still send the same JSON.

Right now `AcceptInputWriter.writeAcceptInput` imports `BooleanAdapter`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo3.api`. It writes the key "id" with a value taken from `value.buddyId` on `RespondFollowRequestMutation`. The project is moving to the `com.apollographql.apollo.api` package. The mutation's property now seems to be called `id`, because the follow adapter's `FollowMutation.Buddy` constructor is also switching from `buddyId` to `id`. So in this file, the old imports and the old property name are the only things that break the build.

I will only swap the three imports and read `value.id`. I will also reword the comment, since "comes from buddyId" would become wrong. The JSON key "id" stays the same, and the `accept` handling after it stays the same, so the payload on the wire should not change. I still need to check that `RespondFollowRequestMutation` really exposes `id` as a UUID that `uuidAdapter` accepts. A test should serialize both accept=true and accept=false and check that "id" is written before "accept", with the UUID string unchanged.